A divider element that sets its own padding crashes when the side-navigation style defines a divider without a padding block, for example a style whose divider has only a height. The element's own padding should be applied as margins. Any side the style leaves unset should fall back to zero. Today the view can't be built at all, so a plain style configuration is enough to break the side menu.

In `Element` I'm looking at the divider branch that runs when `padding != null`. Each margin is computed as `Utils.PXfromDPCoalesce(padding.getPaddingX(), Utils.coalesce(style.getDivider().getPadding().getPaddingX(), 0))`. The fallback argument is evaluated eagerly, so `style.getDivider().getPadding()` gets dereferenced even when the element supplies a value for that side. If a style is parsed from JSON like `{"divider":{"height":2}}`, `getPadding()` is null and building the view throws a NullPointerException. The existing comment even admits that the divider and its padding must be non-null.

I'm going to coalesce the style divider's padding once, into a local `dividerPadding`. When `getPadding()` is null it becomes a fresh, empty `CloneInfo.SideNavigationModel.PaddingModel`. The four side reads then go through that local, and the existing inner `Utils.coalesce(..., 0)` turns an empty side into zero. I'm doing this rather than null-checking each call, because it keeps the four margin lines the same shape and does the lookup once. It assumes `PaddingModel` has a no-arg constructor with null sides, which I should confirm. `style.getDivider()` itself is still dereferenced, so a style with no divider at all still fails in this branch. I'll update the comment to say only the divider must be non-null. The else branch, which uses the style's divider padding, is a separate path and I'm leaving it alone.

The test should build a style whose divider has only a height, plus a DIVIDER element with `padding_left` of 16. From the view returned by `getView`, it should check that the child's left margin equals `Utils.PXfromDP(16)` and the right margin is 0, which proves no crash and the zero fallback.